The card adapter and the other list adapters still drive their photo views through the old image-view API: roundedCorners, placeholder given as a Drawable, url(...).load(). The image views now expose a different builder surface, so these call sites have to move to it. The card's main photo and its vote icon must keep the same behaviour as before: 8dp rounded corners, the purple placeholder, and loading from the card's URLs.

In CardAdapter the view holder sets up photoImageView with legacy visibility handling. It then chains roundedCorners(cornerRadius) and placeholder(...). The placeholder is a Drawable fetched with ContextCompat.getDrawable on R.drawable.bg_purple8_round8. Later, the single-photo branch calls url(card.getPhotoUrl()).load(), and bindVote calls url(icon).load() on voteImageView. The sibling adapters are moving to setRadius, setPlaceholder taking a resource id, setSourceUrl and loadWithController, so this file has to use the same names. I'm mapping each call one to one. roundedCorners becomes setRadius with the same pixel value from DensityUtils. The placeholder becomes setPlaceholder(R.drawable.bg_purple8_round8), passed as a resource id, so the ContextCompat lookup goes away here. url(...).load() becomes setSourceUrl(...).loadWithController(). The other adapters use loadWithRequest only for blurred photos. Nothing here is blurred, so the controller path is the right match.

Other things stay as they are: the setLegacyVisibilityHandlingEnabled(true) call, the visibility toggling around the pager and page indicator, and the voteTAG/voteEntity null check. The ContextCompat import may now be unused in this file, so it still needs a look. A test should check that a card with a single photo loads its URL into photoImageView with the rounded corners and the placeholder still applied. It should also check that a vote card loads the vote entity's icon into voteImageView.